The navigation route classes compare their fields in equals() through an Objects2 helper. The call is not consistent: most places use equal and one uses areEqual. Route equality should use the standard Kotlin runtime equality helper everywhere, so that all the route classes behave and read the same.

In NewMeetingParticipantsRoute, equals() first checks that the other object is the same route type. It then compares sessionId, flowId, meetingId and entryId through Objects2.equal, and compares type with ==. The other route classes follow the same pattern. DebugFeatureFlagsRoute differs and calls Objects2.areEqual. That mismatch shows the helper's name is not stable, and it ties equality to a helper whose role is unclear. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality that Kotlin data classes already rely on, so I switch every route to it and import it in each file. The alternative is to settle on one Objects2 method, but that keeps the unclear dependency.

The type check stays an identity comparison. In NewMeetingParticipantsRoute the boolean-style short-circuit is also kept, so only the helper changes. Null fields must still compare equal to each other. Other routes that still reference Objects2 probably need the same edit. A test should pin down that equal field values make routes equal, that a single differing field, or null against a non-null value, makes them unequal, and that hashCode agrees with equals.